On the hot tab, a card can end up marked as applied when it was not. If I tap 报名 on one card and then open another card's details and apply there, the applied mark goes to the wrong card when I come back, instead of the one whose details I used. Each card should show only its own apply state, so users are not misled about what they signed up for.

In ExhibitHotView the details screen is started for a result and sends back "hasApply". The hot tab then sets the applyTxt drawable on a card to icon_apply_sel01. The card it picks probably comes from a single remembered position or view that the apply button also writes. So tapping applyLayout on the first card and then the imageItem on the second leaves that field pointing at the first card, and the returned result marks the first card. I will make the details launch record which card it came from, or pass that identity through the intent and read it back in onActivityResult. Then the result updates exactly that card and leaves the others alone. I prefer this to clearing the shared field in each click handler, which stays fragile when the two flows interleave. I also need to check that the favourite result path, which already has a cardFavIcon test, still targets the right card.

The test registers a user through MineTabTest.registerNew, opens the hot tab and waits for a card. It takes the first two children of R.id.viewpager. It clicks apply on the first and waits for that activity to start, then opens the second card's details and returns RESULT_OK with hasApply true. It then asserts that the second card's icon is icon_apply_sel01 and the first card's icon is still icon_apply.